The four fragments of the tv/stb socket binding flow (steps one to four) each take an int in their constructor and store it in a field called stepIndex. That value doesn't say which step the page is. It says whether the flow is binding a tv (0) or a set-top box (any other value), and it picks the prompt text and picture. The name misleads anyone reading or calling these constructors into passing a page position. Please rename the field and parameter so the name says what the value means. Update the comments that mention it. Behavior must not change.

Today the step three fragment stores its second constructor argument in stepIndex. That value feeds a "== 0" test in two places: onViewCreated picks the initial on prompt and image, and updatePowerState picks the on or off prompt based on plugState.mPowerUse. In every case 0 selects the tv entry of the parallel arrays, and anything else selects the stb entry. Steps one, two and four use their own stepIndex field the same way. The page position is fixed by the view pager itself, as with step two moving the pager to index 2. So the field holds the device kind, and calling it stepIndex invites a caller to pass 2 or 3 here. That still "works," only because any non-zero value falls through to the stb variant.

I'm renaming it to deviceType in all four fragments. That covers the field, the constructor parameter, every ternary that reads it, and the class and javadoc comments that mention stepIndex, including the array-indexing note in step three. I considered going further, with an enum or named constants for tv and stb, or real index validation. That would change the constructor signature and what callers pass, and it would touch semantics like "5 acts like 1," which the step four comment documents. Keeping an int and the "0 versus anything else" rule makes this a pure rename with identical behavior. A stronger type can follow separately if wanted.

Edge cases stay exactly as they are. A no-arg construction still defaults to 0, which is the tv variant. Non-zero values still all mean stb. Step three's initial on prompt and the text_door_close / text_door_open labels are untouched. The code that builds these fragments still needs a look, since it probably passes the same device value to each page. Those call sites compile unchanged because only the parameter name differs, but any local variable there named stepIndex could be renamed for consistency.

This is a rename, so a test should pin behavior rather than names. Constructing each fragment with 0 should show the tv text and image. Constructing with 1, and with another non-zero value such as 5, should show the stb variant. In step three, toggling mPowerUse should switch between the on and off prompts for the right device, along with the matching button label.